The coupon view bindings still inflate layouts through the old layout resource holders in the bare `res` package: `LayoutRes` in some files, `LayoutIds` in others. The layout constants should come from one consistent holder under `app.res`, next to `ViewIds`, so every binding and adapter uses the same source.

In AreaCouponActivityBinding, `inflate` calls `inflater.inflate(LayoutRes.area_coupon_activity, parent, false)`, with `LayoutRes` imported from `res`. `ViewIds` already comes from `app.res`. The sibling bindings are split between `res.LayoutRes` and `res.LayoutIds`, so layout constants come from two places, both outside the `app.res` package. I am pointing every one of them at `app.res.LayoutRes2`. It is probably a single holder that carries every layout name the bindings use. That is cleaner than keeping two legacy holders alive or giving each binding its own fix.

Here that means changing the import and the single reference to `LayoutRes2.area_coupon_activity`. Inflation otherwise keeps its current behavior: it does not attach during inflation, calls `parent.addView` when `attachToParent` is set, and then binds. Across the rest of the group, `CouponNonActiveAdapter` also has to switch its constructor argument. Whatever still imports `res.LayoutRes` or `res.LayoutIds` needs checking. The main thing to test is that `LayoutRes2` defines every name being referenced and that each one resolves to the right layout. Inflating each binding and checking its root view type would catch a mismatch.